The looking-to-sell screen in brokerage tour checkout is out of step with the rest of the flow. Its view model still imports the tracker and use cases from their old package, even though these now live under the screens package. Its loaded state also uses its own submit-specific field names (showSelectOptionHint, isSubmitQuestionError, isSubmitQuestionLoading, submitErrorTitle/submitErrorMessage). The screen composable and sibling screens such as have-agent already read a shared vocabulary of loading, error and explanation flags. I want this view model aligned with that vocabulary so the screen compiles and behaves as before.

Right now BtcLookingToSellViewModel drives a Loaded state through its select, schedule-tour, dismiss-error and submit paths. When an option is picked, it records selectedOptionIndex and sets showSelectOptionHint to true. When schedule tour is pressed without a selection, it fires tracker.onScheduleTourButtonClick(false), clears the hint and raises isSubmitQuestionError with the complete-all-inputs title and message. Dismissing the error clears that flag. Submitting sets isSubmitQuestionLoading and clears the error. On failure it drops loading and raises the error with the generic title and message.

The reason for touching it is that the surrounding code has moved. The screen composable already reads state.isLoading, state.errorTitle and state.errorMessage. BtcHaveAgentQuestionViewModel uses hasError, errorTitle and errorMessage. The use cases and BtcLookingToSellTracker are now imported from the screens.lookingToSell package, and so is the display model the screen consumes. So this file's imports and field names are stale. I will point the imports at the screens package and pull in toBtcQuestionDisplayModel from there.

I am renaming fields, not changing behaviour. showSelectOptionHint becomes showOptionExplanations, because what the flag actually controls is the explanation card under the picker. isSubmitQuestionError becomes hasError. isSubmitQuestionLoading becomes isLoading. submitErrorTitle and submitErrorMessage become errorTitle and errorMessage. I considered keeping the submit-prefixed names and mapping them in the composable. But the composable and sibling screens already use the generic names, so two vocabularies would just drift further apart. The contract's State.Loaded data class has to carry the new names as well, and I still need to check it.

Every transition keeps its current values. The no-selection path still turns the explanations off and the error on. The failure path still copies from the loadedState captured before the loading emission. That means anything else changed in the meantime is discarded, just as today, and only the loading and error fields differ. The index is still picked from the display model's options and applied to the underlying question's options, so the index mapping stays as it is. The resource name genericErrorTittle keeps its odd spelling, since it belongs to BtcResources and renaming it is out of scope.

The generated Dagger factories import the relocated tracker and use cases, so they need regenerating or updating. Tests should pin the following down:
- Selecting an option sets selectedOptionIndex and showOptionExplanations.
- Scheduling with no selection tracks false and yields hasError with the complete-all-inputs strings and showOptionExplanations false.
- Dismissing the error clears hasError.
- Submitting emits isLoading true with hasError false, and a failed submit emits isLoading false with hasError and the generic title and message.